The app has no Robolectric coverage for its call flows. Dialing the gate from the keypad, receiving the gate's ring, answering, declining, hanging up and having the call recorded in history are all untested. A regression there means a user cannot open the gate or sees a wrong history. I want tests for outgoing and incoming calls that start from a registered account on Wi-Fi and check the call history the app persists. The shared test helpers need to make both of these easy to set up and read.

The shared test support class already offers launch(), wifi(), account(), service(), idle(), startNext() and engine-log access. Every call test has to begin in the same state: the main activity is up, Wi-Fi is connected, the account is saved on the controller and registration has succeeded. Without a common helper, each test class would repeat that sequence. I'll add launchRegistered(). It calls launch() and wifi(), sets account() on VideoIPMobileController, forces registration with registerForcedAccount(getAccount(), false), feeds the service onRegisterSuccess("OK", 200, ""), idles, and returns the activity so the outgoing test can press keypad buttons on it.

For history, I'd rather assert on what is actually stored than reach into controller internals. The app probably keeps the call list as JSON in default SharedPreferences under the history_call_list string key. savedCalls() will read that with a "[]" default and deserialize it into Call[] with Gson. That keeps assertions on direction, status and callee close to what a user would see later. It also means PreferenceManager, Call and Gson imports are needed here.

There are production issues worth fixing alongside. checkValidIP terminated the call itself while running off the main thread, and the Javadoc now says onPostExecute does that instead. The ringing callback now stops the ring-back tone rather than cancelling the call timer. The tests should pin down several things: the stored direction and status after an answered call, DECLINED after a 486, SUCCESS after the gate hangs up, that the service's current call is cleared, and that the engine log records answer and hang-up for the right session.